The reader's ad state is hard to follow because names say the opposite of what they mean. The flag that is set once a chapter has loaded is called "loading", the list of chapters that get an interstitial has a generic comics name, and a preference lookup reads like a save. I want names that match behaviour, with the same reader behaviour and the ReaderAdTest cases still passing.

In PageReaderActivity, isLoading is set to true in the load callback next to isDataLoaded. Its own doc comment says it is set when a chapter has loaded and cleared while a rewarded chapter is on its way. LoadMoreAdCoroutine uses it to decide whether to show the reward popup, and PopupClickListener clears it before sendGet(true). Anyone who reads "isLoading" expects the opposite. comicsList holds the chapter ids that get an interstitial, beside the clearly named rewardChapters. PreferenceValueSaver.saveSyncValue is used only to read placement ids such as "Insertscreen_ad_new" and "banner_read". AdManager.feedAd stores a loader, not an ad. The doc comments already explain all this, so more comments won't fix it; renaming the identifiers will, and the logic stays as it is.

The intent extra key "comicsList" stays the same, because launching screens probably pass it and I don't want to touch that contract here. Renaming the preference helper and feedAd affects other files, so I need to update every call site and the AdManager declaration. defaultCode in the companion looks unused, but I'll search for references before I drop it. In ReaderAdTest, the interstitial and reward setup helpers and the assertions have to use the new field names. They should still pin down the same things: a completed reward clears the flag, an unrewarded close leaves it set, and no-fill clears it without showing an ad.